In the swipe-to-reveal row view, a short left swipe that springs back to the closed position still leaves the view marked as open. Later logic then acts on the wrong state. The open flag should only be set when the row actually settles fully open.

In the release handler, the left-swipe branch sets isOpen to true before deciding where to settle. If slidLeft is less than (readWidth - childWidth) / 2, the row settles at readWidth - childWidth and is open. Otherwise it settles at 0, but isOpen is already true. So a partial left drag that snaps back closed leaves the row claiming to be open. Whatever reads isOpen later, probably tap handling or closing other rows, then misbehaves.

The cleanest fix is to set the flag inside each settle branch, so the flag always matches the settleCapturedViewAt target. I'd rather not compute it once from the comparison up front, because per-branch assignments keep the flag and the target visibly tied together. The right-swipe branch uses the same threshold and still needs a look to confirm it assigns isOpen consistently. A test should cover a short left drag that lands back at 0 with isOpen false, and a long left drag past the midpoint with isOpen true.